The list of word senses on the word detail screen currently never reuses its rows. Every bound row is kept out of the recycling pool, so scrolling through a word with many senses keeps inflating fresh rows, each with its own nested synonyms list. This wastes memory and makes scrolling heavier than it should be. Rows should be reusable like in any normal list. A reused row must still show exactly the sections that its current sense has: no leftover category, synonyms, relations, examples or other sections from the sense it displayed before.

Right now onBindViewHolder in DetailOfWordAdapter fetches the DetailsWordModel for the position, calls viewHolder.setIsRecyclable(false), and then calls loadDataInViews. The comment explains why: loadDataInViews only ever switches a section's container to VISIBLE when the matching field is non-empty, and never hides it. If a holder were reused, a section shown for an earlier sense would stay visible with stale text whenever the new sense has that field empty. Marking every holder unrecyclable hides the bug by giving up reuse entirely, which defeats the point of a RecyclerView. The nested synonymsRV, with its own layout manager and adapter, makes each fresh row especially costly.

The real cause is that binding is not idempotent. Whether a section shows depends on what happened to that view before, not only on the model being bound. The fix I want is for loadDataInViews to fully decide the visibility of every section it handles. Each "if (!field.isEmpty())" block that sets a container VISIBLE gets an else branch that sets the same container GONE. That covers categoryRL, synonymsRL, the relation containers (hyponyms, instance hyponyms, hypernyms, instance hypernyms, part holonyms, member holonyms, substance holonyms, part, member and substance meronyms), examplesRL, antonymsRL, similarRL, alsoRL and membersRL. Once every section is set both ways, I can drop setIsRecyclable(false) and its comment.

I could instead reset all sections to GONE at the top of the method and then turn on the ones with data. That is equally correct, but it touches each view twice and separates the decision from the field check. An explicit else next to each check keeps each section's rule in one place. Keeping setIsRecyclable(false) and just adding the else branches would be pointless, since reuse is the goal. I am also not moving to separate view types per section combination. That would be heavy for what is just visibility toggling.

Some edge cases. When a section goes GONE, its TextView keeps the old text, but nothing shows, and the text is overwritten the next time the section becomes visible, so that is fine. The synonyms adapter is rebuilt and attached only in the non-empty branch. A hidden synonymsRV keeps its old adapter, but it is invisible until the next non-empty bind replaces it. The Javadoc contract that every text field must be non-null still holds, because isEmpty() is still called on each. I am not adding null handling here. The method's doc comment should now say that sections are shown or hidden per field, rather than that a row is bound once.

Other things to look at. The click listener set after loadDataInViews captures the model for the current position, and the comment says the id and definition spoken belong to that position. That remains right under reuse, because the listener is reassigned on every bind. I still need to check that any views bound outside these checks, such as the word and definition, are set unconditionally on every bind. I also want to see what visibility the row layout gives these containers by default, since a fresh row now relies on the same code path as a reused one.

A test should bind one holder with a model that fills every field and check that every section is visible. Then it should rebind the same holder with a model where those fields are empty strings and assert that each container is GONE. The reverse order should also be covered, so that sections reappear with the new text. A scrolling check on a word with many senses would confirm that holders are actually recycled now.